When I choose a new cover photo from the change-cover screen, the moments screen doesn't react. Its cover handling never seems to run, apparently because the two screens don't agree on which notification means "cover changed". Picking a cover should update the moments screen straight away, using the chosen file path, without reopening it. Both screens need to agree on one cover-change notification.

ChangeCoverFragment posts NotificationCenter.COVER_CHANGED with the selected path in two places: the single-selection case and the edited-entry case. MomentFragment, however, registers for, unregisters from, and branches in didReceivedNotification on NotificationCenter.coverChanged. Those are two differently named constants. Unless they happen to share an id, which I still need to confirm, the moment screen's branch that logs "changecover momentactivity" and builds a File from args[0] never fires. Keeping two near-identical names around invites this mismatch again. So I'm consolidating on one explicitly named id, COVER_FILE_CHANGED, whose name says the payload is a file path. Poster and listener both use it. I'm not adding a second observer for the old id, which would keep the ambiguity alive.

In MomentFragment the id has to change in all three places together: addObserver during setup, removeObserver in the destroy path, and the else-if in the handler. If registration and removal use different ids, the fragment stays subscribed after it is destroyed. Any other users of the old constants need a look so none are left listening to an id nobody posts. The second posting site can compute a null path when both originalPath and path are null, and the handler passes args[0] straight into new File. That case deserves a check. A test should post COVER_FILE_CHANGED with a path and check that MomentFragment's cover branch runs with that path. It should also check that no notification reaches the fragment after it is destroyed.